The Settings color picker is wired up through opaque single-letter fields and methods (f_2, d_2, e_2, builder.b through h, a, b). Nobody can tell which option sets the initial color, alpha, or button titles. The click listener and its callback should read in terms of the color picker library's real API, with the dialog behaving exactly as it does today.

Right now ColorPickerClickListener builds an f_2.d_2 from settings and assigns seven fields. Going by their values, b is the initial color (Color.GRAY). e and f are the platform OK and Cancel labels. c, d and g are set to true and h to false. Probably these map to enableBrightness, enableAlpha, showIndicator and showValue in that order, but I need to confirm the mapping against the ColorPickerPopup.Builder source before I rely on it. The listener then calls b(v, callback) on a new f_2, which shows the popup anchored at the clicked view. ColorPickerCallback extends f_2.e_2 and overrides a(int). That must become onColorPicked on ColorPickerPopup.ColorPickerObserver, or the override won't compile.

I'll use the builder's named methods and build().show(v, callback) instead of poking fields and constructing the popup separately. The values must stay the same: gray, brightness and alpha on, indicator on, value text off. I'll also check any remaining y4 references elsewhere. A test should confirm that picking a color still sets settings.textColor and the chooseColorButton background.